In the welfare house screen's card-flip handler, a local int named `rand` shadows the fragment's Random field `rand`, which makes the code confusing and easy to break. The same file also builds a single-use touch-listener variable for the gift pool strip. Tidy both up without changing behaviour.

In the click handler, the case that opens a random closed card declares `int rand = this.rand.nextInt(closeCard.size())`. A comment already warns that this local hides the Random field for the rest of the case. It works today only because `this.` is written out. Anyone who later adds code in that case and writes `rand` will get the int, not the generator. Renaming the local would also work, but the index is used just once. So I'll inline it as `closeCard.get(rand.nextInt(closeCard.size()))` and drop the shadowing comment. The empty-list guard before it still returns early, so `nextInt` never gets zero.

In the gift-pool setup, the `RecyclerViewTouch` local exists only to be passed to `addOnItemTouchListener`. I'll construct it inline and keep the comment and the order of calls. It is still attached before `setLayoutManager`, `setAdapter` and `start`. Nothing else refers to either local, probably, but I'll confirm that. A test only needs to confirm that tapping flips a random closed card and that the strip still responds to touch.